The group header decoration for the recycler lists depends on an unclear superclass name and on a dp helper whose rounding is not obvious. Dp-to-pixel conversion is spread over several near-duplicate helpers across the UI, so similar views may round differently. The decoration should plainly extend RecyclerView's item decoration and use the app's single shared dp conversion, while keeping its current look. The header height must stay equal to the padding, text size and margin it actually uses.

Today `GroupHeaderDecoration` extends a class called only `androidx.recyclerview.widget.v`. It is hard to see that this is the item decoration base. For pixel sizes it calls `DimensionUtils.dp`. The text size goes through `Math.round`, so the paint and `headerHeight` share one whole-pixel value. Top padding, text top margin, start margin and divider height are int values taken straight from `dp`. Other classes do the same job with `dpToPxInt`, `fixedDpToInt`, `intDpToPx`, `floatDpToPx`, `toPx` and a separate `DimenConverter`. I am moving all of them onto one `DimensionUtils`. Its int `dpToPx` rounds dp times the system density to the nearest pixel. Its float overload returns exact pixels.

Here I name the superclass as `RecyclerView.ItemDecoration` and use `dpToPx` everywhere. All my arguments are int literals, so overload resolution picks the int form. That gives rounded ints, which fit the int fields and the `headerHeight` sum without casts. The text size is then already whole. The extra `Math.round` is redundant but harmless, and I keep it with its comment so the single-rounding intent stays visible. The override signatures further down the class may also refer to short names for RecyclerView types. Those probably need the same renaming and still need a look. A test should check that the paint's text size equals the rounded 20dp value. It should also check that `headerHeight` equals rounded 20dp plus that text size plus rounded 12dp at a non-integer density.